In the password-change screen, the validation flag in the submit handler is called `aux`. It tracks whether the form can be sent, but the name does not say so. Anyone reading or changing the checks has to trace every assignment to see what it means. Give it a name that states its purpose. Validation behaviour and the error messages must stay exactly the same.

The handler first clears the errors on the new, confirm and current password inputs. It then sets `aux` to true and turns it false for each empty field, so every empty field shows its own "missing" error at once. When all three are filled, it resets `aux` to false, sets it back to true only if the new password has at least 6 characters, and clears it again if the new password and confirmation differ. A final check on `aux` decides whether to show the progress dialog and send the request. The flag always means "the form passed validation", but `aux` hides that. The explanatory comment has to say "clears aux", which shows the name alone does not carry the meaning.

I'm renaming it to `isValid`, which reads as a boolean and matches how it is used. I'm keeping the reset-then-set pattern inside the second block rather than restructuring it. Rewriting the logic would risk changing which errors appear together, for example a too-short password that also does not match should still flag both fields. The comment that mentions the flag needs the new name too. The variable is local, so nothing outside this handler depends on it. Behaviour is unchanged, so existing checks on empty, short and mismatched input should keep passing as they are.